The hall of fame listing does not build its players from the entries the hall of fame response actually carries. The mapping treats each entry as a different player type and reads fields like bio, image URL, name, country, team and career titles that do not match the response's records. It probably fails at runtime or fills players with the wrong values. Each player should get its id, canonical ids, name, photo, sport, nationality, team, honour count and rank from the response, so that filtering and display work on real data.

In MediaBrowseCallback the hall of fame branch walks the response's player list, casts each element to PlayerInfo4, and builds an app.fenvarex.player.domain.model.HallOfFamePlayer from getId, getBio, getCanonicalPlayerId, getImageUrl, getName, getSport, getCountry, getTeam, getCareerTitles and getRank. The list in HallOfFameResponse probably holds HallOfFamePlayerDto entries instead. If so, the cast throws a ClassCastException on the first element, and even a lenient cast would read fields that do not exist on the record.

I will cast to HallOfFamePlayerDto and read what it exposes: getPlayerId, getCanonicalId, getCanonicalPlayerId, getPlayerName, getPlayerPhoto, getSport, getNationality, getTeamName, getHonourCount and getRank. I will keep the mapping inline rather than add a helper, because this is the only place the conversion happens here. The argument order matters. The old call put the image URL fourth and the name fifth, with bio second. The new call passes the canonical id second, name fourth and photo fifth. I still need to check the HallOfFamePlayer constructor's parameter order, because the String slots would swap silently without a compile error. The null list still becomes an empty list, so applyFilters and the isEmpty check behave as before.

This needs an import for HallOfFamePlayerDto. PlayerInfo4 may have no other users after this, which is worth a look. A test should build a response with distinct values in every DTO field and check each domain field, especially that the name and photo are not swapped and that the honour count and rank come through. A second test should confirm that a null player list still gives an empty result.